The device information screen still passes its share sheet callbacks as project-local function wrapper types (SingleArgFunction, NoArgFunction). Meanwhile, callers and composables across the codebase are moving to Kotlin's standard function interfaces. Until this screen follows, its casts and the ShareSheetContent call do not line up with the shared function types. I want it on the standard Kotlin types so it compiles and behaves the same as before.

DeviceInformationScreen already implements Function2, but its invoke body still works with the local wrappers. It creates or reuses three slot-cached actions through screenState.changed/nextSlot/updateSlot: DeviceInfoAction, IndexedActivityAction and DeviceInfoCloseAction. The first two are cast to SingleArgFunction and the close action to NoArgFunction before all three go to ShareSheetComposables.ShareSheetContent. Other classes such as SheetInvoker, ComposeToggleContent and NewInAlertsContent2 now use kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. So the wrapper casts here probably no longer match what ShareSheetContent expects, or will fail against the action classes once they implement the Kotlin interfaces.

The fix is narrow. I import kotlin.Unit and Function0/1/2, switch both single-argument casts to Function1, and switch the close cast to Function0. I leave the slot lookup order untouched, because each nextSlot call reads the next stored slot, and reordering them would mismatch the cached actions. I still need to check that ShareSheetContent's signature and the three action classes use the Kotlin interfaces, and that any Unit2 return in this file's invoke becomes Unit.INSTANCE. A test should render the screen and confirm that the two item callbacks and the close callback reach the sheet and fire without a ClassCastException.